The web view screens decide their behaviour from bare integer type codes such as 2, 5, 11, 12, 15, 16 and 17, scattered across the client, the activity and the callers that open it. Nobody can tell what a number means without tracing it. These should be replaced with named type values so that each behaviour's trigger is readable and stays in sync between callers and the screen.

In the web view client, onPageStarted skips setLoading(true) when activity.type is 5, and the URL-loading path only offers the URL to handlePaymentCallback when the type is 11. The activity has its own branches for 2, 12, 15, 16 and 17, and callers such as the about-website and invest-success click handlers pass a literal 2 into ActivityLauncher.openCommonWebView. The meaning of each number lives only in comments, and a typo in any one place would quietly break the pairing between opener and screen.

I'll use the named constants in WebViewTypeInfo: WEBVIEW_LOGIN_TYPE for 5, WEBVIEW_PAYMENT_SUBMIR for 11 (the spelling of that name is odd, but it is the existing name), WEBVIEW_HEED_INFO_TYPE for 2, and so on. Each one has to keep exactly the old integer value, because this is a rename only and the conditions must not change. I'm not switching to an enum. That would mean changing the type field and the launcher signature everywhere, and these are plain ints that are probably passed through intents. A test should check that each constant equals its old literal and that a type-5 page still shows no loading indicator.